The base activity behind the lucky-gift ranking screen is built on helper types with unclear names (pk.b_2, j_2, j5.a_2) and on a shared injection listener picked by a bare number. Nobody can tell what it does at a glance, and it is fragile whenever the dependency-injection setup changes. I want it expressed with the standard Hilt runtime types. The behaviour must stay the same: injection happens exactly once, the default ViewModel factory comes from Hilt, and the saved-state holder gets its creation extras on create and lets them go on destroy.

Right now Hilt_RankLuckyGiftActivity registers an ActivityInjectionListener built with (this, 28) in its constructor. That is probably a shared listener that switches on the number to decide which activity to inject, and nothing here says what 28 means. componentManager() lazily builds a pk.b_2 under double-checked locking on a volatile field. getDefaultViewModelProviderFactory goes through j5.a_2.q. onCreate only acts when the application implements GeneratedComponentManager. It then fetches a j_2 via componentManager().b(). If holder.a() is true, it writes getDefaultViewModelCreationExtras() straight into the field a. onDestroy nulls that same field when componentHolder is non-null.

Every one of these calls is correct in spirit, but none of it reads as what it is. The holder's state is changed by writing its public field rather than through a method. The interface is also implemented raw, without a type argument.

I'll switch to ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The holder will be driven through getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(), and GeneratedComponentManager gets the <Object> type argument. I could keep the numbered listener and only rename the types, but that leaves the activity tied to an unexplained dispatch table. Instead the constructor registers a lambda that calls a local inject(), guarded by the existing injected flag so it runs once even if the context listener fires again.

RankLuckyGiftActivity has no injected members, so inject() only casts generatedComponent() to RankLuckyGiftMarker. The cast is there to make sure the generated component really serves this activity. I still need to check that the marker interface exists and that the activity component extends it. Otherwise the cast fails at runtime on the first context callback.

Several edge cases have to keep working:
- When the application is not a GeneratedComponentManager, componentHolder stays null, and onDestroy has to keep tolerating that.
- Extras are set only when isInvalid() is true, which mirrors the old a() check.
- The double-checked lock and the volatile field stay as they are.
- getDefaultViewModelProviderFactory still wraps super's factory, so ViewModels created without Hilt keep working.

Neighbouring code moves at the same time and needs a look as I go:
- The activity reads goldsView.luckyGoldsBinding and timesView.luckyTimesBinding instead of a generic binding.
- Both fragments switch to EdgeSpacingDecoration. The rank fragment also swaps its divider import for com.garnozo.mobile.ui.rank.widget.DividerDecoration, and the reward fragment uses RankLuckyGiftRewardTopView as its header.
- Refresh goes through getRankList or getRewardsList with pageNum ?: 10 and true.
- The rank adapter gets rankVoList.
- The ViewModel gains personRankFlow, which pairs pageNum with RankInfo.me.
I should check that these names resolve wherever else they are used.

A test should check four things. Injection runs once across repeated context-available callbacks. The default factory comes from Hilt. After onCreate under a component-managing application, the holder has extras when it was invalid. After onDestroy the extras are cleared. A second case covers a plain application: componentHolder stays null and onDestroy does not throw.